In order detail, if I tick a cancel or refund reason, dismiss the popup and open it again, the first reason shows checked. Confirming then submits the reason I ticked earlier, not the one on screen. The submitted reason should match what is shown checked.

Right now indexCancel and indexTuikuan start at 0 and are fields on the activity. The doc comment says they are not reset when a popup is rebuilt. initPopup and initPopupTuikuan build a fresh BasePopupWindow on every call, and a fresh popup shows its first reason checked. The stored index still holds whatever was tapped in the previous popup. So after a dismiss and reopen, the UI says reason 0, but confirming sends the stale index. The simplest fix is to zero each index at the start of its builder, which makes it agree with the freshly rendered list. Trying to restore the old selection in the new popup would be harder, and the data could also have changed between builds. I'll update the doc comment to match.

A test should open the refund popup on a paid order and the cancel popup on an unpaid order. It should tick a non-first reason, dismiss, reopen and confirm. Then it should check that the checked row's text and the stored refundReason or cancelCause are both the first reason.